Null-check messages are decoded through two different helpers across the app. View models use one string decoder, while the click listener uses a view utility imported from another package. These should resolve through one shared decryption helper, so that string decoding has a single consistent entry point.

Right now `ClickDispatcher` imports `viewutil.ViewUtils` and calls `decryptString` on it to build the message for `Checks.checkNotNull` on the `CustomFilePickerInput` cast in the default branch. Meanwhile the view models I'm touching, such as `ProfileAddStudentViewModel` and `DetailJalriDorViewModel`, call `StringDecoder.decode`. I'm moving everything onto `app.viewutil.ViewUtils.decryptString`. The view models get an import. In the dispatcher I drop the old `viewutil.ViewUtils` import and fully qualify the call instead. That probably avoids confusion with other `viewutil` imports like `SnackBarHost` that stay. The encoded long constants and the rest of the `onClick` flow stay exactly as they are.

I still need to confirm that `app.viewutil.ViewUtils.decryptString` exists with a `long` parameter. I also need to confirm it returns the same text the old helpers did, so null-check messages don't change. Any other callers of the old helpers still need a look. A test should pin down that the decoded messages are unchanged for these constants.